The Realm listeners across the app implement and call Realm types through unclear short names: i0_2 stands for the change-listener interface, t0_2 for query results, a() for the callback and e() for removing listeners. In the global search result listener, and in the other Realm callbacks, I want the real Realm names used instead. Readers should be able to see at a glance that these are change listeners receiving RealmResults. Behaviour must not change.

ResultListener in search.listeners implements i0_2 and overrides a(Object), which Realm calls when a query's results arrive or update. Depending on variant (0 for live, 1 for movies, anything else for series) it casts the object to t0_2. Then it hides the header and grid when the result is null or empty, or fills the row otherwise. The names tell a reader nothing. I am switching to RealmChangeListener and RealmResults and renaming a to onChange. These are the public Realm names, and the sibling listeners are moving to the same names: CatchUpChannelsListener, CallbackListener, RealmUpdateCallback, RowDataObserver and the movies RealmChangeListener class. For that class the interface must be fully qualified, because the class's own name clashes with it. I keep the raw types and the Object parameter rather than adding generics. That keeps the casts and the switch exactly as they are and keeps the change purely about names.

The rename only works if the whole project moves at once. Every implementer of i0_2 and every caller of a() or e() has to switch, or compilation fails, and the files not yet touched still need a look. The null and isEmpty checks, the visibility calls and the three-row reporting stay as they are. A test should pin that behaviour down: an empty or null result for each variant hides its header and grid, a non-empty one fills its row, and completion is reported once all three rows have arrived.